The TLMTest test methods each open a FileReader on the generated output file, read it into a char array, and never close it. Every test run therefore leaks file handles. On some platforms that keeps the generated files locked, so later cleanup or regeneration of the target can fail. The tests should release the reader once the content has been read, leaving the test logic and the syntax check unchanged.

In each test method of TLMTest I see the same pattern: the code creates a char array sized from f.length(), constructs a FileReader on f, calls read(content), and then calls TestUtils.checkSyntax(pathTarget). The reader is never closed, so the descriptor stays open until garbage collection happens to finalize it. With seven near-identical methods, a run leaks several handles. On systems that lock open files, this can stop the generated target from being deleted or overwritten by a later test or by cleanup code.

The least invasive fix is to call fr.close() right after the read and before checkSyntax, in every method that follows this pattern. A try/finally or try-with-resources would also close the reader when read throws. That is cleaner, but it restructures each method and depends on the language level the project compiles against, which I still need to check. Since a failure in read already fails the test, a plain close after the read is enough here. I leave the content array and the read as they are, even though the content is never used. The tests don't need new assertions. What matters is that they still pass and that the reader is closed before checkSyntax runs. Other files may follow the same pattern and probably need the same fix, which is worth a look.